The close button on the free-gift video prompt has its x position written as a multiplication expression, while the neighbouring placements use plain coordinates. Make it a literal pixel value, without moving the button, so the layout is easier to read and tweak.

In the FreeGift group, the "don't open video" close button, button_X, is built with MyImgButton using the IMG_GIFT14 region, y = 64 and the trailing arguments "" and 4. Its x is written as 4 * 170. That looks like a grid or column calculation, but nothing else in this spot uses a 170 step, so the expression hides what is really a fixed pixel offset. Evaluated, it is 680. Writing 680 directly gives the same position and matches how a placement is usually read and adjusted.

Behaviour stays the same. The y coordinate, the constructor arguments, the alpha-0 start with a one-second delay and 0.3 s fade-in, and adding the button to group all remain as they are. No other code needs to change. A check only has to confirm that button_X still ends up at x 680, y 64 and still fades in after the delay.